Several small bugs in the stock-out screen need fixing. Tyre amounts with decimals such as "12.5" break the total calculation, which only reads whole numbers. If a user edits the bus RC field into something that matches no bus, the previously selected RC and id stay active, so a job could go to the wrong bus. When no bus is chosen, the warning appears but the RC field does not get focus. The attachment list should also be handled safely when a job is submitted.

The total-cost loop parses each tyre's `amount` with `toInt()`. Any amount with a decimal point throws a NumberFormatException, so the screen fails on valid prices. Switching to `toDouble()` handles both integer and decimal strings. For that to compile, `totalCost` has to be a Double. I still need to check its declaration and anything that formats it. The existing length check already skips empty strings. Other non-numeric input would still throw, just as it does now.

The RC watcher's `afterTextChanged` only assigns `bus_rc` and `bus_id` when the text exactly equals an entry in `busDataList`. A mismatch therefore leaves stale values in place until focus changes, and the "select bus" check can pass with an old bus. I'll clear both fields at the top of the callback and let the loop fill them back in on an exact match. That makes the state follow the text directly, with no reliance on focus handling. Nearby, the validation branch calls `findFocus()`, which only returns the currently focused view and moves nothing. `requestFocus()` is the call that actually puts the cursor in the RC field.

When building `StockOutData` I'll pass a copy with `ArrayList(attachments)` rather than the live list. The fragment probably mutates or clears `attachments` later, and that would change the payload while it is still being sent. I'll then call `itemsUpdated()` so the dependent state is refreshed. What that method resets still needs a look.

Tests should cover a decimal tyre amount summing correctly, an edited non-matching RC leaving `bus_id` empty, and clearing the attachments after submit leaving the submitted data unchanged.